The toolbar panel's horizontal list does not build: its scroll calls on the RecyclerView use short names like `a`, `i` and `k` that are not part of the RecyclerView API the project uses. Two further faults follow. The handlers for taps in the bitmap/colour list and in the labelled thumbnail list appear to be under each other's callback names. And reopening the labelled list scrolls to the lip selection, not the chosen thumbnail, or does not scroll at all when no lip is selected. The panel should build, respond to each list's taps correctly, and return to the selected thumbnail.

Right now the panel talks to its RecyclerView through names whose meaning is unclear. `a(...)` takes an OnScrollListener, `i(dx, 0)` is used wherever a pixel distance is computed, and `k(index)` wherever a list index is restored. From how each is used, they clearly mean addOnScrollListener, smoothScrollBy and scrollToPosition. The same mapping applies in the footer panel and the magic filter controller. So the fix for this part is mechanical: call the public RecyclerView methods by name everywhere the panel scrolls. That covers the arrow handlers, the scroll listener, the restore switch and every tap handler.

The more interesting problem is the two ItemClickListener callbacks. The method named onItemAction computes its scroll gap from bitmapAdapter's element height and stores the tapped index as the lip or thumb index depending on listMode. The method named onItemSelect uses thumbAdapter's element height, sets thumbSelectedIndex and walks labeledItems to update selection. That is the labelled-list behaviour. The names look swapped relative to how the adapters probably fire them. The colour handler's own comment says it uses "the same gap as in onItemAction", and that only matches the bitmap-style handler. I will swap the two method names, not move bodies around or add a dispatch on listMode. This keeps each body intact, matches the interface the adapters call, and leaves the colour handler's comment pointing at onItemSelect. I still need to confirm which callback bitmapAdapter and FilterTextAdapter actually invoke.

Next is the labelled-list setup. It sets listMode to 2 right before the re-scroll. The re-scroll then switches on listMode, so it always takes the lipSelectedIndex branch; the existing comment admits as much. It is also guarded by lipSelectedIndex != -1 && thumbSelectedIndex != -1. So a user who picked a thumbnail but no lip never gets scrolled back, and one who picked both is scrolled to the wrong item. This list shows labelled thumbnails, and its selection handler tracks thumbSelectedIndex. The restore should therefore depend only on thumbSelectedIndex != -1 and scroll to that index. The dead switch and the comment describing it can go.

I am deliberately not touching the earlier restore block with the same listMode switch. There, listMode can still be 1, 2 or 3, so the switch carries meaning; only its method name changes. The later path that scrolls to thumbSelectedIndex unconditionally keeps its logic and only gets the public method name. Whether it needs its own -1 guard still needs a look.

Beyond this file, the same renaming has to happen wherever the short names appear. The footer panel needs addOnScrollListener, smoothScrollBy, findLastVisibleItemPosition and findViewByPosition, plus its callback becoming onFooterClick and the holder field `title`. The magic filter controller needs its listener converted to OnScrollListener.onScrolled and its tap handler renamed to onSelect with notifyDataSetChanged. The filter gallery needs the GPUImage and filter class imports. The listener interfaces themselves have to agree with these names, which I still need to check.

A test should pin down three things. A tap in the labelled list scrolls by thumbAdapter's element height, marks only that labelled item selected and records thumbSelectedIndex. A tap in the bitmap list records the lip index in listMode 1, the thumb index in listMode 2, and nothing in other modes. Rebuilding the labelled list with thumbSelectedIndex set and lipSelectedIndex at -1 calls scrollToPosition with the thumb index, and with thumbSelectedIndex at -1 does not scroll at all.